GameState has two small bits of clutter. The fire cooldown goes through a throwaway local variable before being assigned. The cover loop spells out java.util.Iterator in full, while the other loops use plain Iterator. Tidy both for consistency and readability, with no change in behaviour.

In the firing branch, after calling shoot, the code computes a baseDelay local and on the next line assigns it to fireCooldown. The value is 0.105f when rapid is above zero. Otherwise it is Math.max(0.15f, 0.30f - upgrade * 0.024f). The local is used nowhere else, so I can assign the conditional expression straight to fireCooldown. The comment above it, about the 0.30 s start, the 0.024 s step and the 0.15 s floor, still matches that expression, so it stays as it is.

The covers loop uses the fully qualified java.util.Iterator. The enemies loop right below it uses plain Iterator, so the import already exists and the short name compiles. Both edits are purely cosmetic. A test only needs to confirm behaviour is unchanged: with rapid above zero the cooldown is 0.105. Without it, the cooldown is 0.30 at upgrade 0 and held at 0.15 from upgrade 7 upward.